The Options tab on the main screen does not work. The fragment never builds its own view, so its share, upgrade, help and logout entries are never hooked up. The system-info callback also does not compile, because it relies on static accessor calls whose purpose is unclear. The tab should show its layout and each entry should respond: share opens a chooser with the share message, help opens the help screen, and logout signs the user out. It should also fetch the system info on open so the invite link and share area fill in.

Right now `OptionFragment` declares fields such as `share_item`, `tv_share_tip`, `upgrade_item`, `help_item` and `logout_item`, plus `ctx` and `mDialog`, but nothing assigns them. There is no `onCreateView`, so the fragment shows no layout. In `getSysInfo`'s callback, `onSuccess` calls `OptionFragment.access$502` and `access$600`. These names are unclear, and probably nothing in the project defines them. What they mean is plain from the surrounding code: store `INVITE_INFO` into `mInviteUrl`, then call `setShareUI`. Since the callback is an inner class of the fragment, I write those two steps directly through `OptionFragment.this`.

I add an `onCreateView` in the same style as the neighbouring tabs (`DiscoverFragment`, `ConnectFragment`). It inflates `R.layout.fragment_option`, sets `ctx` from `getActivity()`, creates the `DialogManager` and looks up the items. Upgrade goes to the existing `_lambda$onCreateView$0$OptionFragment` method, whose odd name I leave as is. Share sends an `ACTION_SEND` chooser carrying `mShareMessage`. Help starts `HelpActivity` by class name, probably so this fragment needs no direct import of that class. Logout calls `doLogout()`. The view then calls `getSysInfo()`, so the data loads on each view creation.

One edge case is the callback arriving after the view is torn down, because `setShareUI` touches views. That still needs a look, but I keep today's behaviour. Likewise, the cast to `SysConstInfo` still throws if the result is some other type. A test should check that inflating the fragment sets all four click listeners, and that sharing carries `mShareMessage` in `EXTRA_TEXT`. It should also check that a successful sys-info result sets `mInviteUrl` and triggers `setShareUI`.